The callback names on VerifyCodeListener don't match when they fire. onSendCodeClick fires on any code length other than four. The retry tap fires onVerifyClick. Every screen that uses the verify-code input is hard to read and easy to wire wrong. The callbacks should say what actually happens.

Right now VerifyCodeInputView's afterTextChanged calls onCodeChanged only when the text is exactly four characters. For every other length it calls onSendCodeClick, including the empty text that clearCode sets. The retry button's click handler calls onVerifyClick, and that is really the "send me a code" action. The implementations follow the names as called, not as meant. In LogoffPhoneFragment, VerifyPhoneActivity and RegLoginActivity, the method named onVerifyClick requests a code, and onSendCodeClick disables a button or, in LogoffPhoneFragment, sets codeEntered to false. RegLoginActivity's comment even says "Re-enables the button that onSendCodeClick disabled."

I'll rename in place rather than add new callbacks, so behaviour stays identical and only the contract becomes honest. onCodeChanged becomes onCodeComplete. The retry tap fires onSendCodeClick. The non-four-length case gets onCodeIncomplete. The interface Javadoc, the inline comments in the view and in the activities, and all three implementers have to move together. I should probably search for any other VerifyCodeListener implementations, since they would stop compiling. A test should pin down three things: four characters fires onCodeComplete with the text, clearing fires onCodeIncomplete, and retry fires onSendCodeClick.